Launcher settings from the service's start data are lost whenever they arrive before a connection exists, or when a later connection replaces the current one. A car that connects afterwards then gets no whitelist, icons or navigation preference. Settings should apply to this connection and to every later one.

Right now configure(Bundle) only acts on the current activeConnection. If none exists yet, it logs "ConnectionManager/configure without connection" and returns, so the bundle is dropped. setConnectionData builds a fresh ActiveConnection from the ConnectionSource and never hears about earlier settings. Since the service probably takes its start data before any car links, and a car can disconnect and reconnect, the launcher's configuration is often missing by the time it is needed.

The fix is for the manager to keep the last bundle in a field, set in configure, and to replay it through configure when setConnectionData makes a new connection. Replaying through configure reuses the existing path instead of passing the bundle into the ActiveConnection constructor. Both methods are synchronized, so the field is guarded. A null bundle means "never configured", so nothing is replayed. A test should link a car after the launcher has configured the service, then relink, and check that the whitelist and the navigation choice still reach the car.